In ImmersiveHelper, the code that shifts a view's top margin by the status bar height is hard to read because the local variables are misnamed. They are called leftMar, newLeftMar, leftMar2 and so on, yet they hold the top margin and are passed as the top argument of setMargins. Anyone reading or reviewing this block is led to think the left margin is being changed, which invites mistaken "fixes." The names should describe what the values are. Behavior must stay exactly the same for RelativeLayout, FrameLayout, LinearLayout and generic margin layout params.

The block in ImmersiveHelper checks which kind of LayoutParams the view carries: RelativeLayout, FrameLayout, LinearLayout, or plain ViewGroup.MarginLayoutParams. In each branch it reads topMargin and adds or subtracts ImmersiveHelper.statusbarHeight depending on isIncreaseHeight. It then calls setMargins with leftMargin, the new value, rightMargin and bottomMargin, in that order, so the new value lands in the top slot. Finally it sets the params back on the view, and view.requestLayout() runs after the chain of branches. The logic is correct. The trouble is only in the names: every branch stores the top margin in a variable called leftMar or leftMarN and the result in newLeftMarN.

That mismatch matters because a reader skimming the branches sees "leftMar" next to setMargins and may assume the left margin is being shifted. They might then "correct" the read to lp.leftMargin or move the argument into the first slot. Either change would break the status bar offset. The comment just above the branches already talks about layout behaviour, and these names work against it.

I'm renaming each pair to topMar/newTopMar, keeping the 2, 3 and 4 suffixes so the branches stay parallel and each one's locals stay distinct. I considered a bigger cleanup. Every branch's params is a MarginLayoutParams subclass, so the four branches could probably collapse into the single ViewGroup.MarginLayoutParams branch. That would change how the code is structured and which branch is taken for a given params type, even if the outcome is likely identical. It's a separate decision that deserves its own review, so I'm keeping this change to names only. Same reasoning for not touching the isIncreaseHeight arithmetic or the order of setLayoutParams and requestLayout.

There are no edge cases to reason about beyond making sure nothing else changes. The branch order stays as it is. That order matters because the MarginLayoutParams check comes last and would otherwise catch the more specific types first. The argument order passed to setMargins stays as it is, and nothing outside this method should reference these locals. I do need to check that no new name collides with an existing variable in the enclosing scope, such as a field or an outer local already called topMar. The compiler would catch a clashing outer local but not a field, which a local may legally shadow, so it's worth checking by hand.

Since behaviour doesn't change, a test would only guard against regressions. It would give a view each of the four LayoutParams types and check that only topMargin moves up or down by statusbarHeight, depending on isIncreaseHeight. It would also confirm that leftMargin, rightMargin and bottomMargin stay as they were. That test also pins down the exact confusion the old names invited.